Publishing a local recording happens on a bare text box with none of the comment screen's tools: no emoji panel, no @ mention, no 140-character counter. The upload screen should offer the same publishing experience as the comment screen, with its text becoming the work's title and content. Picking a person to mention also needs to put "@nickname " into the text at the cursor.

Today SimplePublish's onCreate hard-codes setContentView(R.layout.simple_publish), then looks up the publish_* views and wires the emoji toggle, the @ button and the close-panel listener. publishWeibo is final and returns early when work is null. KTVUploadWork is a separate KTVActivity with its own text field and buttons. Rather than copy the emoji, @ and counter logic into it, I want it to subclass SimplePublish. For that, the layout choice becomes a small overridable method that returns simple_publish by default, and publishWeibo stops being final. The subclass has no "work" extra, so the base publishWeibo would return at once. The override replaces it with the multipart upload. The upload layout must therefore carry every publish_* id that the base onCreate looks up, or the lookups will fail. I still need to check that layout.

The @ button starts AtPerson with request code 1. The picked person should come back through onActivityResult, so I handle it here in SimplePublish and insert "@" + nickname + " " at the cursor. I only do this when the request code is 1, the result is RESULT_OK and the data is not null. The selection start can be -1 when the field has no cursor, so I clamp it to 0. A test should check three things: a returned nickname lands at the cursor with a trailing space, a cancelled or empty result changes nothing, and a missing record leaves publish_submit disabled.